Several screen tests build their own touch-down/touch-up pair by hand, each with its own SystemClock and MotionEvent code, to tap at a given point. In StoreSetUpTest, for example, a tap is needed beside the 删除 word under the store logo. This boilerplate is repeated and easy to get subtly wrong. These tests should share one tapping helper so that each reads as a single clear tap.

In this test, checking that a touch beside 删除 keeps the logo takes five lines. It computes x as the form's width minus 40 and y as the middle of the delete view. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, followed by an ACTION_UP 50 ms later, to the form. AreaScreens.tap already does exactly this, but only for the centre of a row in a list, so it cannot aim at an arbitrary point. I will split that helper. A new AreaScreens.tapAt(view, x, y) will take coordinates in the view's own frame, and tap will just compute the row centre and call it. AreaScreens.touch and the other tests that roll their own events (settings, city friends, dish screens) can then go through it as well.

Here the call becomes tapAt(form, form.getWidth() - 40, delete's vertical middle). That is the same point, view, timing and action pair as before. The SystemClock and MotionEvent imports are no longer used and can be dropped. The test's existing assertion already pins the behaviour: delete stays shown after the side tap, and a touch on the word itself still deletes.